The hand-written view bindings use a separate in-app click and lookup layer instead of the helpers that ButterKnife provides, even though every binding already implements ButterKnife's Unbinder. The bindings should rely on ButterKnife's own helpers and behave exactly as they do today, so the duplicate layer can be dropped.

Each *_ViewBinding class, including ZalsaNixNewBookActivity_ViewBinding, implements butterknife.Unbinder but finds views with app.click.ViewFinder and wires clicks through app.click.DebouncedClickListener, overriding onViewClick. ButterKnife already ships butterknife.internal.Utils, whose findRequiredView and castView take the same arguments, and DebouncingOnClickListener, whose abstract doClick(View) plays the role of onViewClick. Moving to those removes a parallel set of helpers. I am choosing that over keeping the app.click classes as thin wrappers, because wrappers would leave two names for one thing. The description strings, such as "method 'onFinish'", stay exactly as they are, and so does the odd spelling in onCLick.

The same swap has to happen in every binding: must-read, secret list, login bind, journal photo, ranking and similar-book. Any others that import app.click still need a look. The journal photo binding also moves PhotoView to io.getstream.photoview, so the build dependency has to match. I also need to confirm that the debounce timing matches before trusting it. A test should check that a missing required view still throws with its description, and that a double tap calls onFinish only once.